When loading the subject detailed analysis fails, the screen only writes a log line. The progress dialog keeps spinning and the user never sees an error state. Failures should dismiss the progress indicator, show the error view, and be reported the same way other network errors in the app are.

Right now `handleError` in `SubjectDetailedAnalysis` only calls `Logger.e` with the throwable's localized message. Nothing else happens on failure. The progress dialog opened for the request is never closed, and the activity never reaches its error path, so the user is left on a loading screen. The activity already has `errorDataProcessing()` for the empty or error state, and `ProgressDialogCustom.showProgressDialog(false, ...)` to hide the dialog. The fix is to call both from `handleError`.

For the logging and reporting part, I'll use `NetworkUtils.handleNetworkError(TAG, e)` rather than keep the bare log line. That keeps this screen consistent with shared network error handling, and it probably covers the logging `Logger.e` did, so that import can go. I should check that `errorDataProcessing` is safe to run on this path without any loaded data. A test should simulate a failed request and confirm that the dialog is dismissed and the error view shows.